The emoji page-change listener still casts entries of `controller.indicators` to `ImageView` before it sets their background, even though the list's element type already provides that call. The redundant casts clutter the code and are out of step with the project-wide cleanup of unnecessary casts on typed collections.

In `EmojiPageChangeListener`, when the pager lands on the first or last page, it moves back inward with `setCurrentItem` and highlights the neighbouring indicator with `emoji_dot_sel`. That is index 1 for position 0 and `position - 1` for the last page. The casts to `ImageView` on `controller.indicators.get(...)` look like leftovers from an untyped list. `setBackgroundResource` is defined on `View`, so if `indicators` is declared with a `View` or `ImageView` element type, the cast adds nothing. I still need to confirm that declaration in the controller, because the change only compiles if the list is generic.

I'm dropping the casts rather than, say, retyping the field, because the same cleanup is going through other adapters and views. The bounds logic and the drawable stay as they are, so runtime behaviour should not change. A test, if any, should pin down that swiping to either edge page re-centres the pager and selects the expected dot.